The string helper in com.a.a.d is called `k`, and every call site reads `k.isEmpty(...)`. That name says nothing about what the class does, which makes the code hard to read and search. The helper should have a descriptive name across the app and its tests, and behaviour should stay exactly as it is.

This adapter's lookup loop walks `customlist` and skips any `MyHomeSample` whose tid is empty before comparing it with `Id`. It relies on `k.isEmpty` from com.a.a.d, and the same single-letter helper is imported in many places: toasts, the push receiver, image-loading adapters, password validation and a Robolectric test. I am renaming the class to `StringUtils` instead of wrapping it or adding a second alias. That way there is one name everywhere and no leftover `k` to confuse readers. The same pass renames `a_2` to `BaseListAdapter` for the album adapter.

The rename has to reach every importer. Any file still importing `com.a.a.d.k` stops compiling, so I need to check the remaining files too. `isEmpty` itself does not change, so conditions stay exactly as they read now, including the negated checks. The existing tests, such as the messages test that splits rows by empty and non-empty `getLxrtx`, should keep passing without any change in what they assert.